The passenger dialog click listener, like much of the surrounding code, guards its fragment argument with an unclear helper call, q2.d_2.o. The name says nothing about what the call does, so anyone reading the three dialog branches has to go and look it up. Those guards should use the standard Kotlin null-check so the code reads plainly, without changing how any of the dialog buttons behave.

In each branch of the listener's switch, the owner is cast to its fragment type (PassengerInfoFragment, FillPassengerFragment or PassengerDetailsFragment) and passed to q2.d_2.o together with the label "this$0" before any work happens. Judging by how it is used here and in the sibling view holders, view models and callbacks, that helper is the parameter null-check that Kotlin's Intrinsics.checkNotNullParameter provides. Related files are being moved in the same direction: d_2.o becomes checkNotNullParameter, d_2.j becomes areEqual, m_2 becomes Lambda and x_2.a becomes Unit.INSTANCE. So I am replacing the opaque call with the named intrinsic and leaving the arguments and labels exactly as they are.

This file already uses fully qualified names for the check rather than an import, so I am writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. That keeps the edit small and avoids adding an import to a file that has none for it. I am not touching anything else. The setPrivilegeWithDataWithDefaults and updatePrivilegeWithDefaults calls stay, and so does the order in the default branch, where the dialog is dismissed before closeFragmentIfNoDestination runs. A test should tap each dialog button and check that the resulting view-model update or fragment close is unchanged. It should also check that a null owner still throws the same kind of exception with the "this$0" label, which probably needs a look at what d_2.o threw before.